In XlConversion, longToBytes and intToBytes hand back the backing array of a shared buffer. Every caller therefore gets the same array, so a later conversion overwrites bytes from an earlier one, and concurrent callers corrupt each other's results. Each call should return its own independent array.

Right now longToBytes and intToBytes both clear the class-level `buffer`, write the value at index 0, and return `buffer.array()`. That returns the shared backing array itself, not a copy. Any caller that keeps the result sees it change as soon as anyone converts another value. Two threads calling at once can also interleave their writes. There is also a length question: intToBytes returns that same shared array, whose length is probably the buffer's capacity rather than 4. I need to confirm the buffer's size.

I could synchronize and copy the array out, but allocating a fresh ByteBuffer of exactly 8 or 4 bytes per call is simpler and gives correctly sized arrays with no shared state. The Javadoc reference to the buffer goes away. I still need to check whether other methods use `buffer` and whether the field is still needed. A test should keep two results and confirm the first is unchanged after the second call. It should also check that intToBytes returns exactly 4 bytes in big-endian order.